Picking an image from the gallery can crash the app when the selected content URI cannot be turned into a local file. In that case the picker should tell the Flutter caller there is no result, as it already does when no path comes back, and not throw.

In PhotoHandler's result handling, the camera case reads the saved "imgPath" from the "flutter_sp" preferences. Every other request code takes data?.data and passes it through CameraUtils.uriToFile, then reads absolutePath straight off the returned file. If that conversion fails for some URI, say one the resolver cannot copy or resolve, this path blows up with an exception. It never reaches the existing path.isNullOrEmpty() check, which replies NO_RESULT. I am making uriToFile in CameraUtils return a nullable File and returning null on failure. That is the other file that changes, and its other callers probably need a look too.

Here the only adjustment is a safe call on absolutePath. The null then flows into the existing empty-path branch, so I do not need a separate error reply. A test should pin down that a URI uriToFile cannot resolve produces the NO_RESULT error reply and not a crash. A valid gallery URI should still return its path.